In the PGP processing class, a few local variables have opaque names, `p1` and `p2`. They hold the one-pass signature list in the decrypt/verify path and the detached signature list in the clear-signed parsing path. Readers have to trace each back to its cast to learn what it is. These should get descriptive names so the code reads clearly. Behaviour must not change.

In the branch that handles a message that is a `PGPOnePassSignatureList`, the cast result is held in `p1`. It is used to fetch the first entry (`ops`) and in a loop that fetches each entry into `tmp` without using it. In the method that builds `SignatureData`, `p2` holds either the `PGPSignatureList` read from the object factory or null, and is passed to the constructor. Neither name says what it holds. I'll rename them to `onePassSignatureList` and `signatureList`, matching their types. These variables are local, so no callers or other files are affected.

I'm keeping this a pure rename. The loop over the list does nothing useful, and removing or changing it, or changing how `ops` is chosen, would be a behaviour or cleanup decision beyond this task. The same goes for the null fallback when the object isn't a signature list, so I'll leave both alone. Each use inside each scope has to be updated consistently, including the `size()` bound in the loop and the `SignatureData` constructor argument. No new tests are needed beyond existing coverage. The decrypt/verify and clear-sign parsing paths should still produce the same results.